In the scan-result activity tests, opening the 我的 → 扫一扫 scanner and waiting until it has loaded the server's settings is written out in full every time it is needed. In one test that is twice in a row, and the driver-role scanner helper repeats the same settings wait again. The duplication makes the tests harder to read, and a change to how readiness is detected has to be made in several places. The test should read as a short sequence of intentions, with one shared definition of "scanner ready". Test behaviour should stay exactly the same.

Today the test that checks foreign versus own promotion links clicks R.id.scanFlay on the UserFragmentActivity and picks up the resulting BrandQRScanHandleActivty with next. It then waits with waitFor("the settings", …) until appConfigs is non-null and non-empty. It does this once for the foreign URL and again for the own mall URL. The existing driverScanner helper builds the activity through Robolectric.buildActivity with DEVICE_TYPE_DRIVER and repeats the same appConfigs wait. There are three copies of one readiness condition and two copies of one launch sequence.

I'll pull the wait out into a small static helper that takes an already-obtained scanner, waits on its appConfigs, and returns it. Both launch paths then go through that helper: the 扫一扫 path (click plus next) and the driver path (buildActivity plus setup). I'll also add a helper for the 我的 → 扫一扫 path, so the test body reduces to "get scanner, feed result, assert". I'll keep the two launch paths separate rather than merging them into one parameterised launcher, because they really differ. One goes through the UI click and the started-intent queue, and the other constructs the activity directly with an extra. Forcing both into one method would hide that difference.

Each call to the new helper still performs its own click, so the second scanner in the test is a fresh activity, as before. The wait condition and the "the settings" label stay the same, so timeouts and failure messages don't change. Because these are only helpers in the test file, no production code changes. The existing assertions remain the real check: ACTION_VIEW for the foreign link, and the CommonWebActivity KEY_URL for the own link. The test should pass exactly as it did before.